The phone-number change screen is hard to maintain. Its layout binding, click handling, status-bar styling and the 60-second resend countdown are written against opaque, single-letter class and method names, and the request helpers it calls have names that say nothing about what they do. Nobody can tell at a glance what the screen does or safely change it. The screen should read in terms of the real libraries and clearly named request calls, consistently with the sibling verification screens. Its behaviour must stay exactly the same: same countdown, same checks, same arguments sent.

Today VerifyEndActivity binds its layout and views through annotations named a_2 and c_2, and its click handler through b_2. It styles the status bar with h_2.a and a chain of h_2.j(this).p(true).h(R.color.white).l(). It drives the resend countdown with z.d(0, 1, TimeUnit.SECONDS).f(61).a(...).f(g_2).c(a_2).E(). What these calls mean is unclear from the names alone. The surrounding code gives enough context to tell: the arguments, the comments and the accept/run overrides show they are the xUtils view annotations, the ImmersionBar builder, and an RxJava interval chain.

The need is readability and consistency rather than a behaviour fix. VerifyCodeActivity and VerifyPasswordActivity get the same treatment, so I want this screen to use identical vocabulary: @ContentView, @ViewInject, @Event; ImmersionBar.setStatusBarView plus with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(); and Observable.interval(0, 1, SECONDS).take(61).observeOn(AndroidSchedulers.mainThread()).doOnNext(Consumer).doOnComplete(Action).subscribe(). I could wrap the opaque calls in small local helpers with good names. That would leave two layers to understand and drift from the sibling screens, so I'd rather call the library APIs directly and fix the imports.

The request helpers get the same treatment. changeAccount becomes updateAccount, requestWithParams becomes sendSmsCode, and requestPhoneVerification becomes verifyCode. In this file the argument order stays exactly as it is now. updateAccount still gets the stored loginname first and the typed new number second. sendSmsCode still gets only the typed number. verifyCode still gets the typed number, the typed code and "replace". The renames happen in SleepRequests itself, so every other caller has to be updated in step. I need to check each of them carefully. At least one sibling call site is being rewritten with a different parameter order, so I can't assume positions carry over mechanically.

On edge cases, the countdown has to keep its shape. It fires immediately at 0, then once a second for 60 more ticks, 61 in all, which gives the "60s后重试" down to "0s后重试" labels the comment describes. Only then does the completion block run and restore tvSend. take must be 61, not 60. The ticks must be observed on the main thread because they touch views. The consumer and action bodies don't change; only their interface types get real names. The guard that refuses resending to the current number, and the is_register check in case 104 that shows "该手机号已注册", both stay as they are.

Beyond the other verification activities, every class that references the old helper names or these opaque imports needs updating. Experience2Activity is one example, with its event bus and player imports. It's also worth confirming that the xUtils @Event dispatch still reaches the private onClick the same way the old annotation did. The method stays private and keeps the same id list: ivBack, ivClearCode, ivClearPhone, tvConfirm, tvSend.

A test should pin down a few things. tvSend with the stored number shows "请更换新的手机号" and sends no request. Otherwise sendSmsCode is called with the typed number. tvConfirm calls verifyCode with number, code and "replace" in that order. A 104 response with is_register false calls updateAccount with the stored number and then the new one. With a test scheduler, the countdown should emit 61 values, keep tvSend disabled throughout, and re-enable it only on completion.